The fade coroutines hold their animated alpha in the app's own FloatState wrapper instead of Compose's MutableFloatState. Other splash code uses Compose's state and animation types, so these launchers don't fit with it. ConditionalFadeLauncher and its sibling routines should accept and store Compose's mutable float state directly.

ConditionalFadeLauncher is a SuspendLambda that keeps an enabled flag, a scope, and a public final animatable field typed as app.state.FloatState. Its constructor takes that FloatState. The sibling FadeOutRoutine does the same, and it also builds a TimedAnimationSpec and a FadeValueUpdater for SuspendAnimationKt.animate. That routine is moving to TweenSpec and to SliderValueLambda, which takes the animatable. So the launcher would be the only piece still holding the old wrapper type, and whatever creates it would have to hand it something different from what its siblings expect.

I am switching the field and the constructor parameter to androidx.compose.runtime.MutableFloatState. I am not adding an adapter around the old wrapper, because the launcher only passes the state along. The body does not need to change as long as it only reads or forwards animatable. Every place that creates ConditionalFadeLauncher still needs a look to confirm it passes a MutableFloatState. A test should check that the fade writes its value into the Compose state object it was given.